The driver improvement screen, with its ImprovementScreen and StatRow functions, is hard to read and maintain. It talks to the Compose runtime through opaque types and one- or two-letter method calls such as W, V, f, h, y, Q, l, r, t, B and h0. It also reaches into composer fields directly. Nobody can tell at a glance which call opens or closes a group, reads a CompositionLocal or remembers a value. I want the screen written against the real Compose runtime and UI types and method names, as other screens are being, with the screen's behaviour unchanged.

Today both composables take an A.C_2 as their composer and drive it through terse methods. ImprovementScreen opens with W(2107626499). It fills its dirty bits from f(state) and h(onChange), skips via y() and Q(), and ends with t() returning an s0_2 scope whose d field gets a TrainingPage restarter. Inside, each Row is built by hand: V(693286680) and V(-1323940314), three l(...) reads of density, layout direction and view configuration, an applier check on composer.a against A.a_2, Y(), then m(nodeFactory) or j0() depending on composer.L, and a direct write of composer.x = false. The two remembered EventAdapter handlers use V(1157296644), f, B, h0 and r(false). Locals are typed L.i_2, L.l_2, q0.j_2, x0.b_2, x0.j_2, D0, f0.m_2 and H.c_2.

None of this is wrong. But the names hide the intent, so the group pairing and the remember logic cannot be checked by eye. These calls match public Compose runtime API one for one. W is startRestartGroup and t is endRestartGroup, which returns a ScopeUpdateScope. V is startReplaceableGroup and r(false) is endReplaceableGroup. y and Q are getSkipping and skipToGroupEnd. l is consume, and B and h0 are rememberedValue and updateRememberedValue. Y, m and j0 are startReusableNode, createNode and useNode, and L is getInserting. For the dirty checks, f is changed and h is changedInstance, while d and b are the int and double overloads of changed. Typing the locals as Modifier, Modifier.Companion, FontWeight, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Function0, ComposableLambda and Alignment.Vertical makes the layout code read as an inlined Row.

I am keeping this a pure rename and retype rather than rewriting the screen as idiomatic Row { } and remember { } calls. That route is tempting, but it would change group keys, dirty-bit masks and the restart lambda. It would be much harder to show that behaviour is unchanged. The same approach is being applied elsewhere, for example to the filter content, the action button lambdas and the typography setup, so this file should follow suit. The remaining helper names such as l.M_2, A.D_2.M, f0.j_2 and j1_2.b stay as they are for now. Their meaning is unclear and renaming them is a separate step.

The delicate spots are these. First, the direct composer.x = false write has no public counterpart, so I drop it. I still need to confirm that the node calls already cover whatever that flag did, probably by checking the composer's node handling. Second, the applier check becomes getApplier() instanceof Applier. That is what Compose's inlined layout code does, but it is broader than the old class test, so the throw path should simply never fire. Third, the restart scope keeps its d field assignment. I need to check that the field really exists on the type the endRestartGroup result is declared as.

Everything else must stay byte-for-byte in meaning. That covers the group keys and the skip masks: dirty masked with 0x5b must still equal 18 in ImprovementScreen, and dirty masked with 0x16db must still equal 1170 in StatRow. It also covers the EventAdapter codes 20 and 21, the NumberPicker range 0 to 250 and its flag arithmetic, and the "?" fallback for a null name. Every start must still pair with its end. Two imports need care: the s0_2 import goes and the c0_2 import stays for the remembered-value sentinel. Callers passing composers into these functions probably need the same retyping, and that still needs a look.

A test should render ImprovementScreen with a null name and expect "?" as the title. It should check that only the motivation row shows a picker while read-only rows show one-decimal text, for example 12.345 as "12.3". It should also check that recomposing with the same onChange keeps the same handler instances and skips cleanly without group-mismatch errors.